BannerController launches its placement, loader and stop work by downcasting scope.errorHandler to DispatcherImpl to get a dispatcher. If the error handler is any other implementation, the cast fails at runtime, and the controller stays tied to one concrete class. The controller should get the same dispatcher straight from the error handler's own contract, with no cast, so any handler can be used.

Today three places in BannerController call scope.scope.launch((scope.errorHandler as DispatcherImpl).dispatcher): the onClickSwitchToNext path that calls loader?.switchToNext(cfg), onPlacementChanged, which assigns placement, adConfig and loader inside the coroutine, and stop(), which clears them. The comments stress that these writes and reads all go through the same dispatcher. The cast is the weak point, since an error handler that is not a DispatcherImpl throws ClassCastException. The same pattern also appears in other classes, as DefaultErrorHandler and DispatcherProvider casts in AdMobAdapter, PrivacyConsentManager and PuzzleEffectHandler.

Those call sites are moving to the error handler's immediate dispatcher (getImmediate() from Java), so I use scope.errorHandler.immediate in all three places and drop the DispatcherImpl import. Keeping it to one accessor means the three launches still share one dispatcher, which is what the comments rely on. I still need to check that, for the implementations in use, immediate is the same dispatcher the cast used to return. Otherwise the ordering between onPlacementChanged and stop could change. A test should use a non-DispatcherImpl error handler and check that onPlacementChanged followed by stop leaves placement, adConfig and loader null, and that a click with onClickSwitchToNext set reaches switchToNext.